UIRulesScriptResult and many other SDK models tag their JSON field names with an unclear annotation, imported from h9.c, h9.SerializedName or gson.SerializedName, and not with Gson's own SerializedName. They should use Gson's standard annotation so the mapping of fields and enum values to JSON keys is plain and reliable.

UIRulesScriptResult already uses Gson's JsonElement for Data and BatchRequest, yet its keys ("ResultCode", "Data", "Error", "BatchRequest", "Scripts", "BatchDelay") and the ScriptResultCode constants "0", "-1" and "1" are tagged with @c from h9. What that type is, and whether Gson honours it at runtime, is unclear. If Gson does not honour it, the fields would fall back to their Kotlin names, such as scriptResultCode and veldaVex, and the enum would fail to match the numeric strings. So I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I do not keep an h9 alias or a custom naming policy, because the explicit standard annotation documents the contract right where the field is declared.

The same replacement applies across the SDK. Other models import h9.SerializedName, gson.SerializedName (in the Java files) or h9.c, in bodies, responces and general models such as LatestScoreDataset and Document. Any of these files I miss would break the build if the old packages are later removed. A test should deserialize a sample payload and check each field, check the mapping of "0", "-1" and "1" to Success, Error and Unchanged, and check that a missing BatchDelay gives null.